The chat bubbles and chat banners call helpers on UiHelpers that do not exist yet. The bubbles apply a box-shadow with a colour, a y offset and a blur, and the banners show a small button under the name. Both should render through the existing shadow and button code.

UiHelpers already has a cssShadow extension on UiModifier that takes a colour, a radius, and x and y offsets as floats and wraps them in a ShadowDraw. It also has actionButton, which takes a label, a click callback, a modifier, an enabled flag, a minimum height, a font size, a CompositionHost composer and the changed/defaults ints. The chat bubble code calls a static shadow taking a z1.o_2 modifier, a colour, integer y offset and blur, and a defaults mask. The banners call a smallButton that receives a plain Composer. Neither entry point exists, so those call sites cannot link.

I am adding thin @JvmStatic forwarders rather than changing cssShadow or actionButton, because other callers probably depend on those signatures. shadow turns blur into the radius and offsetY into the y offset, sets x to 0f, and casts the result back to z1.o_2. The mask goes unused, so any defaults it encodes are not applied here. That is worth a look. smallButton casts the Composer to CompositionHost, which fails if a different composer ever arrives. A test should check that shadow maps blur to radius and offsetY to the y offset, and that smallButton renders the same as actionButton.